The progress-display code in AwaProjActivity uses meaningless names such as lambdaBody23, lambdaBody33 and lambdaBody6. Their Runnable wrappers have matching names like AwaProjActivityLambda23. Nobody can tell from these names what the code does, which makes the activity and its tests hard to read and maintain. The methods and wrappers should get names that say what they show: check progress, download progress and elapsed/remaining times. Behaviour must stay exactly the same.

The three methods on AwaProjActivity all update the UI. lambdaBody23 sets the progress bar and the "Checking files" status text while files are being hashed. lambdaBody33 works out the download percentage and the milestone text. lambdaBody6 writes the elapsed and remaining times, and both of the other methods end by calling it. Each has a small Runnable class that stores its arguments and forwards them when it runs, so runOnUiThread can post it. Their names carry numbers rather than meaning. I will rename the methods to showCheckProgress, showDownloadProgress and showTimes, and rename the wrapper classes to match. The classes live in their own files, so those files move as well. Their doc comments mention the old method names and need updating.

This is a pure rename. Signatures, argument order and method bodies stay as they are. The call sites in the check and download loops, the final times update, and the wrapper run methods must all follow the rename. The existing test builds these Runnables directly, so it only needs its constructor names updated. Its expected progress and status frames and the "12 s, 0 s left" time text should still pass unchanged, which shows the behaviour has not changed.